In the admin wizard's location picker dialog, pressing Cancel only closes the dialog. The latitude and longitude stay at wherever the map camera or search last landed, while the displayed address still shows the old value. The wizard can then save coordinates that don't match the address the user sees. Cancel should discard the dialog's changes and leave both coordinates exactly as they were before the dialog opened.

Right now the map dialog writes straight into the fragment fields newLatitude and newLongitude from onCameraIdle. It probably does the same from the search callback. The confirm button copies only the address text into newAddr and txtvw_addr. The cancel button just calls alertDial.dismiss(). Any camera movement inside the dialog has therefore already changed the coordinates, and cancelling keeps those changes but not the matching address. The existing comment on the confirm handler even says this: cancelling keeps the last coordinates.

The smallest fix is to capture the coordinates when the dialog is built, in final locals prevLatitude and prevLongitude, and restore them in the cancel handler. I considered the other route the code suggests: keep pending coordinates local to the dialog and commit them only on confirm. That would mean changing every callback that writes the fields, including the search path, which I'd still need to check. A snapshot-and-restore touches only the dialog setup and the cancel handler. I'll update the confirm comment to describe the new behaviour. In onCameraIdle I'll also assign the coordinates before calling marker.setPosition. Then if moving the marker throws inside the try block, the coordinates still match the address text that was already set.

Edge cases: if the coordinates were null or empty before opening, the restore should put back that same value. Dismissing by tapping outside or pressing back doesn't go through btn_cancel, so the dialog's cancelable setting or an onCancel listener still needs a look. A test should open the dialog, move the camera, press Cancel, and check that both coordinates equal their earlier values. It should also check that pressing confirm keeps the new ones.